The sticker search fragment and several other fragments set view visibility with bare numbers: 0, 8 and 4. In the sticker search fragment, "visible" is even written as the class's start-index constant. To read any of these calls you have to remember which number means visible, gone or invisible. It also ties visibility to an unrelated index constant that someone could later change. I want every visibility call in these fragments to say plainly which state it sets. The screens must behave exactly as they do now.

Right now StickerSearchFragment2 passes DEFAULT_INDEX, 8 and 4 to setVisibility. The same pattern appears in showSearchResults, showErrorView, showTagErrorView, the popular-tag empty branch, performSearch, hideErrorView, the reward progress bar handlers and the retry and clear branches in onClick. DEFAULT_INDEX is documented as the start index. Its Javadoc openly admits it also doubles as View.VISIBLE. Comments such as the one in showSearchResults exist partly to translate 0, 8 and 4 into their meaning. The same numeric calls show up in TextEffectListFragment, TextThemeFragment, SearchResponseListener6 and the font-download branch of CallbackDispatcher.

The cause is plain readability. There is also a latent coupling: if anyone ever changed DEFAULT_INDEX, every "show" call in the sticker fragment would silently pass a different visibility value. So I replace each visibility argument with View.VISIBLE, View.GONE or View.INVISIBLE.

I could keep DEFAULT_INDEX and add VISIBLE/GONE aliases beside it, but that just invents a second vocabulary for constants the framework already has. View is already referenced in this class through View.OnClickListener, so nothing new is needed there. In the other files I still need to check that View is imported.

The translation comments then become redundant. In showSearchResults I keep only the part that carries information: INVISIBLE keeps the progress bar's space in the layout, and nothing changes unless all three views exist. The DEFAULT_INDEX Javadoc loses its claim about View.VISIBLE and now describes it as the start index and a zero flag. The CallbackDispatcher comment likewise drops the "8 is View.GONE and 0 is View.VISIBLE" explanation and keeps the swap and both-views-exist notes.

While in the constructor, I also drop the explicit (long) cast in lastLoadTime = DEFAULT_INDEX. The int widens to long implicitly, so the value is the same.

Edge cases are few because this is a pure constant substitution. View.VISIBLE, GONE and INVISIBLE are 0, 8 and 4, so every call passes the same integer as before. The null guards around each group of views stay exactly as they are, and so do the orderings within each group. I must be careful to touch only setVisibility arguments. DEFAULT_INDEX is still passed as the duration to Toast.makeText in onRewardedAdError, and that use is not a visibility. Changing it to a View constant would be wrong, so I leave it alone. It may deserve its own cleanup toward Toast's duration constants later. The "Toast duration 1 is LENGTH_LONG" comment also stays, since that call is untouched here. Other uses of DEFAULT_INDEX as an index or flag stay as they are.

Other fragments get the same mechanical treatment, and it should be checked project-wide so no numeric setVisibility calls remain in these files. Because behaviour is meant to be identical, a test would pin down the resulting states rather than the refactor. After showErrorView, the recycler should be GONE, the error view VISIBLE and the progress bar INVISIBLE. showSearchResults should give the inverse for the recycler and error view, still with the progress bar INVISIBLE. hideErrorView should leave empty and error views GONE and the progress bar INVISIBLE. performSearch should hide the default layout and show the results layout. There should also be a check that nothing changes when one of the guarded views is null. Compiling and running the existing suite should be enough to confirm nothing else moved.